The download module no longer builds as one piece. The app configures downloads with a notifier object, but the download service talks to a different notification contract. That contract lives in another package and uses other method names. The service also reaches into the task repository's cache in a way the repository no longer supports. Notifications from the download service should come from whatever notifier the app supplies in its download config: the channel, the per-task builder and the per-state content. The service should keep looking up tasks by name as before, so downloads and their progress notifications work again.

Today the service holds a `lateinit` `notificationBuilder` typed as `download.NotificationFactory`. In `onCreate` it takes the builder from `LauncherHelper.config.notificationBuilder`. If that is null it stops itself and returns, and on Android O and later it calls `createChannel(this)`. Each state update then goes through `updateNotificationBuilder`. The app's own notifier in `DownloadInitHelper` is moving to `app.download.model.DownloadNotificationBuilder`, and `DownloadConfig` now takes it as `notificationBuilder`. That interface has `createNotificationBuilder`, `updateNotification` and `createNotificationChannel2`, so the service has to speak that contract or the types will not line up.

I will keep the service's structure exactly as it is and only retarget it. The field type and import become `DownloadNotificationBuilder`. The channel call becomes `createNotificationChannel2`, and the per-state call becomes `updateNotification` with the same arguments: context, task name, builder and state. I could wrap the new interface in an adapter that still offers the old method names, but that would keep two contracts alive for one job. The name `createNotificationChannel2` is unclear, but it is what the interface declares, so I call it as is. The comment in `onCreate` that names the old type also gets updated. The repository access changes from the `cache` property to `getCache()`. This is probably because `DownloadTaskRepo` now exposes its map only through that function. The lookup logic itself stays the same: check the cache, fall back to `findTask`, store the result, and return `START_NOT_STICKY` if the task is still missing.

The edge cases to preserve are the early return when no builder is configured, the failure path that calls `stopSelf()`, and the API-level guard around channel creation. A test should check four things. A null builder stops the service. A task name missing from the cache is loaded through `findTask` and then served. An unknown name yields `START_NOT_STICKY`. Each state reported for a task reaches the configured builder's `updateNotification` before the notification is built.